Both banners on the merchant details screen, the main image/video carousel and the one in the popup window, should show their dot indicator centred. Today the gravity is set with a bare literal, which says nothing about the intended position and depends on the library's internal numbering. The centred placement should be stated in terms of the banner library's own constants so it is clear and holds up if that numbering changes.

In the setup of the main `banner` and again when building `popwinBanner` for the popup, I attach a `CircleIndicator` and then call `setIndicatorGravity(1)`. The `1` is a magic number. A reader cannot tell whether it means left, centre or right without opening the library, and if the banner library reorders or renumbers its direction values, both carousels silently shift their dots. The library exposes named directions under `IndicatorConfig.Direction`, and the intent here is centred dots, so I want `IndicatorConfig.Direction.CENTER` in both places.

I probably keep today's on-screen result, since `1` most likely already maps to centre, but I should confirm that value in the library before calling this a pure cleanup. If it maps to something else, this is a real visual fix and should be described that way. I considered a local constant in this class, but the library's own constant is more direct and stays in step with the library. The only other edit the file needs is importing `com.youth.banner.config.IndicatorConfig`. The adapter, indicator type and page-change listener stay as they are. There is little to unit test. A quick check on a device, opening the details page and the popup, should confirm the dots sit centred under both banners.